On the profile detail screen, choosing interests in the product-category picker only changes the list on screen. The choices are never saved with the user's profile, so they are lost and never reach the server. Picked interests should be stored as the profile's interested product categories, and the user should see a message if the save fails.

Today `onMultiSelectResponse` clears `userProductCategoryAdapter` and fills it with the chosen `ProdCategoryResponse.ProductCategoryDetail` items, and does nothing else. The `profileDetail` the activity holds keeps its old `interestedProductCategories`, so nothing is persisted. I plan to map the picked details to their `productCategoryId` values, set those on `profileDetail`, and pass the profile to `LoginDao.updateProfile`. I'll guard with `profileDetail?.let` because the profile may not have loaded yet. I pass null for the second argument. I'm assuming it is optional, probably a profile image, and I'll confirm against its signature. The result comes back on a main-looper `Handler`. If the message data's "SUCCESS" boolean is false, I show "MESSAGE" through `showToastMessage`. This needs a `LoginDao` import.

The test should open the interests tab and click `img_add_interest`. Then it should check one category in the "interest" dialog and press OK. Finally it should wait until the stored `user_registration_data` profile has `interestedProductCategories` equal to exactly that one id. That pins down both the id mapping and that the data is actually saved.